A MenuAsset that goes through a Parcel, for example when it is passed between activities or saved in a bundle, comes back without its title and content, because only the base fields survive. Both fields should survive parceling so the menu displays correctly on the receiving side.

Right now writeToParcel in MenuAsset only calls super.writeToParcel, and the Parcel constructor only calls super(in). The doc comment even states that title and content come back null. So any MenuAsset sent across a Parcel loses its menu-specific data. The fix is to write title and then content after the base fields, and read them back in the same order right after super(in). Order is everything with Parcel, so the read and write sides must match exactly. I also need to update the constructor comment to match. readString and writeString handle null, so an asset without a title or content still round-trips as null. Subclasses that extend the parcel format, if any, probably need a look, because their fields would now come after these two.

describeContents currently returns hashCode(). That is wrong, because the method should return a bitmask of special content types such as file descriptors, and 0 is the correct value here. A test should write a MenuAsset with a non-null title and content to a Parcel, reset the data position, rebuild it through the constructor, and check that both fields and the base fields match. It should also cover null values.